Font application across our views is inconsistent: some call static helpers on SnackbarUtils, others use several differently named extensions such as applyTo, applyFont or setFontType. We want every screen, including DailyBonusView, to set fonts through one shared extension, so the styling code reads the same everywhere.

DailyBonusView imports SnackbarUtils only to call applyFontType, with MONSTERRAT_EXTRA_BOLD on title_text_view and coins_count_text_view. It does this on every bind, after the texts are set. A snackbar utility is the wrong home for typeface logic. The codebase is moving to one setFonts extension in co.talnenex.cake.extensions that takes a FontType and any number of text views. I'm swapping the import and the call and keeping the same arguments and position, so fonts still get applied after setText on each bind.

I could keep a FontType receiver style, as applyTo does, but a top-level function matches the other migrated views. Some files keep their old local names through import aliases, but here the direct name is clearer. Other views, including CoinsHistoryView, RewardVideoViewImpl and the giftshop views, move the same way. Whether SnackbarUtils has any callers left still needs a look. A test or visual check should confirm that both text views end up with the extra-bold typeface after bind.